Modifier usages in our Compose UI code refer to an unclear alias, R.m_2.a, for the empty Modifier, which makes the code hard to read. I want these call sites to name the real Compose Modifier.Companion, so the intent is obvious to anyone reading or maintaining the screens.

In NewRequestAndAiMenuContent, the "روی کلِ صفحه" label is laid out with a padding call, b_2.d(..., 14, 4). That call is built on R.m_2.a, whose role as the empty starting modifier is unclear from the name alone. Related screens such as FeedbackDialogContent, WalletScreenContent and WalletAskAndMenuContent are moving from R.m_2 and R.p_2 to androidx.compose.ui.Modifier and Modifier.Companion. I'll align this call site with them so the codebase reads consistently.

The fix is a one-token swap: I pass androidx.compose.ui.Modifier.Companion in place of R.m_2.a. The padding values, the style from ThemeUtils.createStyle, the changed flags 54, 0 and the 65532 mask all stay as they are. I'll write it fully qualified, matching the other files, rather than adding an import that might clash with the R.* names.

Behaviour should not change at all, since both expressions should be the same empty modifier object. Still, I need to confirm that R.m_2.a really is Modifier.Companion, probably by checking how R.m_2 is declared. A quick check should confirm the label still renders with the 14/4 padding. Other remaining R.m_2.a references in this file still need a look.